The telehealth asset manager has stopped handling asset updates pushed over the websocket. The socket layer now delivers raw asset messages whose JSON body carries the resource, and the asset manager still expects an already-parsed asset and resource pair. Incoming messages need to be turned back into additions and deletions: a body that carries props adds or updates the resource, and a body with no props deletes it. A message with no body, or one that cannot be read, should be ignored without stopping later updates. The patient image upload flags also need to follow their renamed model properties.

Right now the `teleHealthAsset` subscription in `DesAssetManager` destructures each emission as `(assetProp, resource)`. It treats a null `assetProp` as a deletion and otherwise goes on to the add path, such as `addResourceFromWebSocket`. The socket stream now carries `DesWebSocketResponse` objects, so parsing has to happen here. I'll add a private extension, `toAssetUpdate`, that reads `body` and decodes it as a `DesResource` with the existing `toType` helper. It then decodes the same text as a `DesAssetProp` and keeps that only when `props` is non-null. The subscriber's deletion branch then works as it does today. Separately, the EHR flags on patient images are now `isEhrUploaded` and `isEhrUploadFailure`, so the loop that marks uploaded URLs has to use those names.

A plain `map` won't work, because RxJava 3 rejects null results. A null body or a body that isn't a resource would raise an error and end the subscription for the rest of the session. Filtering first and then mapping would parse the body twice. Instead I'll use `concatMapMaybe` around `Maybe.fromCallable`: a null result becomes an empty Maybe, so the message is dropped and the stream keeps going. `concatMap` also keeps messages in arrival order, which matters when an add and a delete for the same resource come close together. The parsing sits before `bjnScheduler.applyScheduler()`, so it probably runs on whatever thread the socket emits on.

One edge case needs a look. A body that decodes as a resource but fails to decode as a prop also ends up with a null prop, and so it lands on the deletion branch. Tests should cover these cases: a body-less message emits nothing and later messages still arrive; a body with props reaches the add path; a body without props reaches deletion; ordering is preserved; and `ehrUploadedResources`-style updates set the renamed flags for URLs already in the map and skip the others.